In the leaderboard fragment's item-click handler, the position parameter is named `i`. That name says nothing when you read the login-deferral and data-lookup code. Give it a descriptive name so the handler is easier to follow and stays consistent with other callbacks that are getting meaningful parameter names. Behavior must not change.

Right now `onItemClick(final int i)` uses `i` in two places. When `checkLogin()` fails, it stores `i` in `clickedPosition` and then calls `readyGoLoginForResult(REQUEST_CODE_LOGIN)`. Otherwise it uses `i` to index `contentAdapter.getData()` and build the `PriceDetailRequestBean`. The name is opaque, and it sits right next to `clickedPosition`, so whoever reads it has to infer that it is an adapter position. I'm renaming the parameter to `position` and updating both uses. Using `clickedPosition` directly as the parameter name would shadow the field, so I'm not doing that. The same kind of cleanup is going into other files, such as `i1`→`dayOffset` and `i, i1`→`what, extra`, so this fits that pattern.

This is a pure rename of a local parameter. Java doesn't carry parameter names into the override signature, so callers and the interface are unaffected. The `final` modifier stays. The login check and the try block keep their logic. No tests are needed beyond confirming it compiles and that clicking an item still opens the detail view or routes through login.